When a Jialian payment is refunded on a later day or for a partial amount, the refund should send the original transaction's month and day (MMdd) from its trans_time. When trans_time carries a time as well ("yyyyMMddHHmmss"), the date sent is wrong, so the refund can fail to match the original transaction. The refund should send the MMdd of the leading yyyyMMdd.

In returnMoney, cancel is used only when the amount equals the full original amount and the first eight characters of transTime match today's date. Every other case goes to refund. That path builds the original date by running YYYYMMDDDATEFORMAT.parse on the whole transTime and formatting the result with MMDDFORMAT. The comment there claims parse reads only the leading yyyyMMdd, but that is probably not true for a pattern with no separators. The trailing day field is likely allowed to take all the remaining digits, so "20240131123045" turns into a day far beyond 31. A lenient format then rolls that into a different date, which gives the wrong MMdd.

The fix is to parse only transTime.substring(0, 8). That matches how the cancel check already reads the date, and it leaves the formats themselves unchanged. I also rewrite the comment so it no longer claims the parser trims the string. A transTime shorter than eight characters would throw, but the existing catch of Throwable already logs that, just as the cancel check's own substring would. A test should check that "20240131123045" yields "0131" and that a plain "20240131" still gives "0131".